The studio screen test still refers to the snapshot-state factory by its old, unclear name, eo. That type now has a descriptive name, SnapshotStateKt, across the codebase. The test has to follow the new name so it compiles again and reads clearly.

The test blankTextOrAnEngineNotReadyIsRefusedWithTheCodesMessage builds a SpeakOrStopFunction by hand. It passes several bq0 state holders, created through eo.J, for the status, an empty message, ready set to false, the text "Salut", and a null slot. Other files now call SnapshotStateKt.J in the places that used eo.J, including InitialValueFactory, StudioLambda and CrossfadeState. This test is probably one of the last places still using the old name, and it will stop compiling once the rename reaches everything.

I only swap the receiver of each J call, both the four locals and the inline null state passed into the constructor. I leave the argument order, the bq0 types, new uw0(0), the language from LanguageRegistry.require("ro") and the engines array exactly as they are. SpeakOrStopFunction now extends FunctionReferenceImpl, but its constructor signature looks the same, so the call site needs no other change. The assertions stay as written. The test should still confirm that speak.a() sets the message to "Motorul nu este conectat" when the engine is not ready.